Trimming strings goes through our own `StringExtensions` helper in the barcode scan listener and several other places, although Kotlin's standard library already does the same job. Drop this duplicate so that whitespace trimming of scanned card numbers and other text uses the standard behaviour in one consistent way.

In `BarcodeScanListener`, once an item is waiting and no activation is pending, the raw scanned value is trimmed with `StringExtensions.trim(rawValue).toString()` and used as the card number. The same call is used for attribute and unit-conversion names, promotion names on receipts, the send-logs email address and a state holder's text. It probably does the same thing as `kotlin.text.StringsKt.trim`, which returns a CharSequence with whitespace removed from both ends. Keeping a second copy means two implementations that could drift apart.

I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim` at each site. The `.toString()` after the call stays because the result is still a CharSequence. The other files get the same swap, plus a `CollectionsKt.collectionSizeOrDefault` change in the receipt formatter. I still need to check whether anything else uses `StringExtensions` before I delete it. A test should confirm that a scanned value with leading and trailing spaces or tabs yields the bare card number, and that interior spaces are kept.